The per-month item class behind the year page is called `u_2`. That name says nothing about what it holds, so the adapter and the pager code that build and read these items are hard to follow. The class should carry a descriptive name for a month entry, and its behaviour must not change.

Right now `YearViewAdapter.onBindViewHolder` casts each element of its untyped list `a` to `u_2`. It then shows `item.month` plus "月" in a TextView, and on a tap it passes `item.year` and `item.month` to the `OnMonthSelectedListener`. The class itself holds `diff`, `count`, `month` and `year`, which together make one month of a year page. Even the adapter's doc comment has to say "u_2 items", which shows how little the name explains. I'm renaming the class to `MonthItem` because that is exactly what it is. A wider cleanup, such as typing the `ArrayList` or renaming the setters `d`, `c` and `e`, would be useful but is a separate change.

The rename has to reach every reference. In the adapter that means the cast and the Javadoc. In `MultiPageAdapter` it means the import and the `new u_2()` where the twelve months are built. Any other users probably need a search to be sure none are missed. Nothing should change at runtime, so compiling the project is the real check. An existing test of a year page should still show the same month labels and report the same year and month when an item is tapped.